In ShimmerEffect.startShimmer the local names make the code hard to follow. The warm shader factory is called style5, as if it were a style number and not a factory. The drawable being animated is called target2, which reads like a second copy of the target view. Readers need names that say what each object is.

startShimmer builds two shader factories. It hands the PaintDrawable one of them depending on whether style is 5. An animator update listener then pushes progress into the chosen factory and resets the drawable's shape, which makes it rebuild the shader. The cool factory already has a descriptive name. Its counterpart is named style5, which ties it to the branch condition and hides that it is a WarmShaderFactory. The final copy of newBg exists only so the anonymous listener can capture it, because newBg is reassigned when null. Its name, target2, suggests a relation to the target View that does not exist. I am renaming these to warm and background.

I am keeping the final copy and not restructuring the method. The listener still needs an effectively final reference to the drawable, so removing that variable would mean reorganizing the null handling. That is beyond a naming cleanup. The `style == 5` checks stay as they are. Behavior must not change: the same factory is chosen and updated, and the same drawable gets setShape(getShape()). Every reference inside the listener must be updated consistently. No new test is needed beyond confirming the code compiles and the shimmer still animates in both styles.